In the view model action function, the reactive calls are written against classes and methods whose names tell the reader nothing: `nk.l_2.e`, `.l(dl.a_2.c)`, `.h(ok.a_2.a())`, `.j(...)`, `tk.a_2.ON_ERROR_MISSING` and `disposables.a(...)`. Nobody can tell from the code which thread does the work or where results arrive. The explanatory comments carry the same unclear names. I want these call sites written in the ordinary RxJava vocabulary, matching the other view models and loaders being converted alongside. Behaviour must stay exactly the same, so that later work on the menu-course lookup and the database upload can be reviewed with confidence.

Right now the function has two reactive branches. Kind 0 builds a course filter and a position sort. It observes `findCourses` on `ok.a_2.a()`, hands the result to a helper with an unclear name (`android.support.v4.media.a_2.i`) together with a LiveData and a tag of 4, and registers the returned subscription through `disposables.a`. Kind 1 builds a zip file name and wraps a `RepositoryCallable` for the upload through `nk.l_2.e`. It runs that on `dl.a_2.c`, delivers on `ok.a_2.a()`, and subscribes with a `LiveDataUpdateConsumer` and `tk.a_2.ON_ERROR_MISSING`. Then it sets `IN_PROGRESS` synchronously. The existing comment explains that ordering in terms of `ok.a_2.a()`, which says nothing to a reader.

The fix is a one-to-one renaming in RxJava terms:
- `Single.create` for the factory
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the schedulers
- `subscribe` with `Functions.ON_ERROR_MISSING`
- `disposables.add` for the container

I'm keeping the chain order exactly as it is and not restructuring anything, such as switching to a different error handler or moving `IN_PROGRESS`. The point is readability without any change in behaviour. The ActivationLoader and ActivationViewModel conversions use the same mapping, so the codebase stays consistent. I leave the `a_2.i` helper alone because it is outside this task. I do update the comment so it names the main-thread scheduler.

This compiles only if the view models' `disposables` fields become `CompositeDisposable`, as ActivationViewModel's does. OrderItemMenuDetailsViewModel and SettingsSynchViewModel still need a look. I also need to check that `RepositoryCallable` fits the parameter type `Single.create` expects, and that `findCourses` returns a type with `observeOn`.

A test should pin down three things. First, the upload status observers see `IN_PROGRESS` before the upload result arrives. Second, both subscriptions end up in the view model's disposables, so clearing the view model cancels them. Third, the course list still arrives sorted by position on the main thread.